The Texture fields are misnamed, which makes every caller hard to read and easy to get wrong. The flag that controls paint anti-aliasing is called visible. The flags that decide whether an axis repeats are called flipX and flipY. The four edge insets are called offsetX, offsetY, scaleX and scaleY. As a result, expressions like objX + scaleY - scaleX look like scaling math when they are really left/right inset arithmetic. I want these fields to carry names that say what they do: anti-aliasing, wrapping per axis, and top/bottom/left/right offsets. Rendering behaviour must stay exactly as it is today.

In TiledSprite today, drawTile sets paint anti-aliasing from configuredTile.visible. It takes the cached-drawable path whenever flipX or flipY is set, because only that path can reproduce a REPEAT tile mode. The cached tile also maps flipX/flipY to REPEAT versus CLAMP. offsetX adds scaleY and subtracts scaleX, and offsetY adds offsetY and subtracts offsetX. None of these names match their meaning. The "flip" flags never mirror anything; they only choose repeat over clamp. The "scale" fields are really left and right insets, and offsetX/offsetY are top and bottom insets.

Going by the full constructor's parameter order, I am renaming on Texture itself. visible becomes antiAlias, flipX/flipY become wrapX/wrapY, offsetX becomes offsetTop, offsetY becomes offsetBottom, scaleX becomes offsetLeft and scaleY becomes offsetRight. recycled becomes uploaded, and the constructor and load parameters named path become textureId. I considered keeping the old fields and adding accessors, but that would leave two vocabularies side by side. A straight rename is purely mechanical, and every reader has to change regardless.

The work is keeping each expression's arithmetic identical under the new names. TiledSprite's offsetX becomes objX + offsetRight - offsetLeft, and offsetY becomes objY + offsetBottom - offsetTop. The same mapping has to go through TexturedSprite, SpriteElementRenderer, CanvasGraphics tile modes, CircleElement, SquareElement, the bounds loop in Sprite and TextureWidget, including its explanatory comments. Other users of these fields probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should pin a Texture built with distinct top, bottom, left and right values and with wrap flags set. It should check that offsetX/offsetY results and the chosen tile modes are unchanged, and that anti-aliasing still defaults to true.